When the event that raises both literacy and martial skill fires, the message shows the wrong number for literacy. It displays an unrelated value instead of the actual increase. The message should report the real gain for both stats so players see what happened.

In this branch of the dialog handling, both `literacy` and `martial` grow by `randomEvent`, as the comment says. The message builds the literacy part from `randomOutcome`, though, so it can show a number that has nothing to do with the stat change. The martial part already uses `randomEvent`. I'll use `randomEvent` in both places. I won't recompute anything or store separate deltas, because the two stats truly share one increment. An increase of 0 is still printed, which is accurate.

Separately, the constructor now sets `loader.canvas = this` right after creating the `TownEvents` loader. This is probably so the loader can reach back into the canvas. That field has to exist on `TownEvents`, which I still need to check. A test should trigger this event with a known `randomEvent` and confirm that both numbers in the message equal the actual change in `literacy` and `martial`.